Clearing the app's cache does not empty the image loaders' caches, so stale images remain after a user clears cache. The app-wide loader and the content image loader each need one shared, process-wide instance that the cache-clearing step can reach and empty.

AppServices already exposes process-wide services as static Lazy fields built with LazyKt.lazy. The download scheduler, for example, is pulled lazily from the component's provider. The image loaders have no such single shared access point, so the cache clearing has nothing to call to empty their caches. I am adding two lazies, imageLoaderHost and imageLoaderHolder, each constructed directly from getAppContainer().appController and getLogger(). The component wiring has no binding for these types and I don't want to change it, so direct construction is simpler than going through a provider. Lazy keeps this to one instance per process and delays creation until first use.

The cache-clearing code still needs a look to make sure it goes through these fields. Any other place that builds its own ImageLoaderHost or ImageLoaderHolder would keep a separate cache that never gets emptied. A test should check that repeated access returns the same instance, and that after cache clearing both loaders' caches are empty.